The project status list loader still goes through the in-house HTTP wrapper types (ApiClient, ApiCall, ApiResponse). The rest of the network layer is moving onto Retrofit directly. This presenter should build its request and read its reply with Retrofit's own types, so that every list task works the same way. Loading active project statuses and handing the body to the existing handler must not change.

Right now `load()` gets an `ApiClient` from `ApiFactory.createApi(context)`. It creates `ProjectStatusApi` through it, holds the request as an `ApiCall<ProjectStatusListResponse>`, and in `onSuccess` unwraps an `ApiResponse` with `getBody()`. The sibling tasks (expense claims, trainings, notice boards, site types, engagements) are being moved to Retrofit's `Call`, `Retrofit` and `Response` at the same time, so `ApiFactory.createApi` probably returns a `Retrofit` now. The project status task would stop compiling if it kept the old types. I keep the edit narrow. I swap the three imports, type the client as `Retrofit` and the call as `Call`, and take the payload with `response.body()`. `client.create(...)` already matches Retrofit's method name, so it can stay as it is. I am not adding an adapter layer to keep the old names, because the other tasks are dropping them as well.

The search criteria do not change: active only, with response fields "Id,Name,InitialState,Active". The progress dialog handling, `extractEndpoint` and `handleResponse` are also untouched. I still need to check that `ErrorHandlingCallback.onSuccess` and `BasePresenter.extractEndpoint` now accept Retrofit types, and that `ProjectStatusApi` returns `Call`. Retrofit's `body()` can be null, so a test should pin down that a successful reply's body reaches `handleResponse` and that the dialog is hidden.